On the VIP card detail screen, this activity claims taps on the top-left header image itself instead of leaving them to the shared behaviour it probably inherits. That header should act like the rest of the app. Also, the buy handler's login check stores the token under a name suggesting a user name.

While setting up its views, the activity registers itself as the click listener for both the buy button and the image_left header view. That routes the header tap through this class's onClick. The header is probably already wired up by the DatePickerActivity base or a shared layout, so the local registration replaces that handler and makes this screen behave differently. I still need to check where image_left is handled elsewhere. The simplest fix is to stop registering it here rather than add a special case to onClick. If onClick still has an R.id.image_left case, that case becomes dead and should be removed too.

In the R.id.btn_buy case, the value read from SpUtil under AppConstants.KEY_TOKEN is stored in a variable called userName. It is really a token used as a logged-in flag, so I rename it to loginState. The empty-string check and the redirect to LoginActivity with LOGIN_FROM_VIP_CARD stay the same. A test should confirm that tapping the header still navigates back as it does on other screens. It should also confirm that buying with no stored token opens login.